Every LogUtil call across the app passes its log level as a bare 2, in RetryableCallback, ApiController, the managers and the network receiver. The number says nothing about what level it means, and it is easy to mistype. These calls should name the level they mean, so a reader can see it at a glance.

In RetryableCallback, onResponse and onFailure each wrap their body in a try/catch. The catch logs through LogUtil.getInstance(...).add(2, TAG, ..., e). The same literal 2 shows up in every call site across ApiController, StorageManager, DatetimeManager, FileManager, CommonActionsManager, PublishUserActionManager and NetworkStateReceiver, through both add and addJsonSyntaxError. A reader can't tell which level 2 stands for. I'll replace it with LogUtil.DEBUG everywhere. Using LogUtil's own named level keeps the calls consistent and avoids a local constant in each class.

This only works if LogUtil.DEBUG equals 2. Otherwise logging behaviour shifts quietly, so I need to check its value before switching. Nothing else should change: the messages, the null exception arguments in NetworkStateReceiver and the control flow all stay as they are. A test can pin this by asserting that LogUtil.DEBUG equals 2. It can also check that an exception thrown inside onFinalResponse still gets caught and logged at that level.